The screen class that shows a centered box of selectable labels has a name suggesting it handles payment, yet the growth menu and its confirmation prompt use it as an ordinary option picker. The name should say what the class really is, so readers and tests stop being misled.

The class is a BaseScreen that draws labels in a box in the middle of the screen. Keys 2 and 8 move the selection, and 5 or the left soft key picks the current label. MainMenuScreen builds two of them, the growth options menu and the confirm menu, and reads the choice back through getSelectedText. Nothing about it concerns payment, so the current name misleads. I am renaming the class and its constructor and leaving its behaviour alone, including the unused boolean last argument, which the doc comment already says is never read. Cleaning up the signature can wait for a separate change.

Every reference has to follow: the two construction sites in MainMenuScreen, plus the import and the instanceof assertion in MainMIDletTest. The test should still check that, after the dialogs, the key presses leave an instance of the renamed class on top, and that the next presses return to MainMenuScreen.